The mediation code describes ad types and banner sizes with unclearly named types from `q0` (`h`, `f`, `AdType`) and calls opaque methods such as `e()`, `d()` and `c()`. Callers and tests have to guess what these mean. The `Waterfall` and its hosts should use readable `AdType` and `AdSize` types with named properties for format, width and height. Behaviour must stay exactly as it is.

Today `Waterfall` declares its `type` as `q0.h` and its `bannerSize` as `q0.f?`. It checks `h.Banner` before building a fresh agent for a presented slot. It picks the adapter init call by switching on `type.e()`, where 1 is banner and 2 is interstitial. Values other than 1, 2 and 4 take the unsupported branch and mark the unit 51. A null `bannerSize` still throws on the banner path and ends in the generic branch with 51. Neighbouring code does the same: `MediationController` builds `adUnitId` from `d()` and `c()`, the `WaterfallSource` interface exposes `h` and `f`, and the tests use `f.f_3`. I can't tell from these names what they hold. So I want one `AdType` enum carrying a `format` int of 1, 2 and 4, and an `AdSize` with `width` and `height` plus named constants such as `LEADERBOARD`.

I'm swapping the types in place rather than adding another typealias layer, because the `ads` package aliases would only hide the confusion again. The `BiddingType` alias can point at the new enum. The `AdSize` alias should go.

Every implementer of `WaterfallSource` has to change, along with `MediationController`, `BannerContainer`, `BidRequest` and the adapter tests. The format switch and the 51 fallback must stay identical. Tests should pin the unit names per size and the `adUnitId` text in the "width x height" form.